The completion popup's API has been renamed: accepting the selected entry and forwarding a navigation keystroke now go under new method names. The key handler still calls the old names, so the editor stops compiling. Enter, Tab and the arrow keys must keep working in the popup.

In AutoCompletionHandler, while the completion popup is open, Enter and Tab call accept() on editor.getCompletionPopup(), and Escape hides the popup. handlePopupKey turns the event into a KeyStroke and, if it is one of navigationKeys, passes it to handleKey and reports the key as consumed. The popup's methods are now acceptSelection and handleKeyStroke, and other callers such as ScriptPanel are also moving to renamed helpers, so these two call sites no longer compile. I am keeping the handler's logic exactly as it is and only switching to the new names.

I am not keeping shims under the old names, because the rest of the codebase is moving to the new names too. Other callers of the popup probably need the same update, and I still need to search for them. A test should check that Enter and Tab accept the selected entry and return true, that Escape hides the popup, and that navigation keystrokes reach the popup while other keys are left alone.